The loanQuote field in LoanQuoteQuery's root selections is declared with a decimal scalar type named "LoanQuote", though it is an object. The field should carry the proper LoanQuote object type so its declared type matches what it returns and its sub-selections.

Today LoanQuoteFields.FIELDS builds the loanQuote FieldDef with DecimalType("LoanQuote") as its type. That treats an object as if it were a scalar decimal, which contradicts the nested selections it carries. Those selections are built by the fields helper: productCode, tenorMonths, annualInterestRate and so on, each a DecimalType. Anything that inspects the field's type to decide how to read or cache the response will probably treat loanQuote wrongly, as a leaf, instead of as an object with children.

The project already defines LoanQuoteType with a TYPE member, so I reference LoanQuoteType.TYPE directly rather than building a new DecimalType or a fresh object type inline. Reusing the shared instance keeps one definition of the type. The child fields stay as they are. I also update the doc comment so it says the field is an object of LoanQuoteType. A test should check that the loanQuote FieldDef's type is LoanQuoteType.TYPE and that its child field list is unchanged.